ProgressModel is imported from several different packages across the app, and callers invoke it through a static showDefault(model, 0, 1) helper. The goal is one shared ProgressModel that every screen imports from the same place. Showing the progress indicator should then be a plain call on the model.

Right now WebViewFragment imports ProgressModel from app.base.progress and shows its indicator with ProgressModel.showDefault(progressModel, 0, 1). Other call sites do the same, importing from app.common.progress, app.ui.progress, app.main.core.base.progress and app.work.office.ui.progress. Bindings and handlers therefore don't obviously share one type. The new ProgressContainerView expects the model at app.bramelia.base.progress, with isLoading, isEmpty, hasError, message and retry(). I'm pointing every import at that one package and replacing the static helper with an instance show().

The existing comment in onCreateView still holds. Only c() hides the indicator in this class, so on the WebView path it stays up until something outside the class clears it. I'm keeping that behaviour rather than adding a hide here. The other callers, DeskItemHandler and SaveDesksCallback, switch to loader.show() and tracker.show(). I should check that show() does what showDefault(..., 0, 1) did, probably setting isLoading and clearing the error and empty states. A test should confirm that show() leaves isLoading true so the container shows only the spinner.